In FragmentOnboarding3Binding, the hoursPicker and minutesPicker fields are typed as plain View. Callers must cast them before they can use picker features like setting min/max values or reading the selection. These fields should be exposed with their real NumberPicker type, matching hourPicker and minutePicker.

Right now the binding declares hourPicker and minutePicker as android.widget.NumberPicker. The similarly named hoursPicker and minutesPicker are only android.view.View, so any fragment code that uses them has to cast or can only treat them generically. The same gap shows up in MonthYearDatePickerDialogBinding (datePicker) and MonthYearDatePickerLayoutBinding (yearPicker, monthPicker). I'm fixing those to NumberPicker too, so picker fields are typed consistently across bindings.

I only narrow the declared field types. The constructor signature stays as it is. Where these fields get assigned, probably via findViewById further down, the generic return should infer NumberPicker without other edits, but I still need to check that. I also need to confirm the layouts really use NumberPicker for those ids; otherwise the narrower type would fail with a cast error at runtime. I also need to find callers that cast these fields, since those casts become redundant. A test should inflate the layout and check that these fields are NumberPicker instances and that they accept setMinValue and setMaxValue.